SnoozeConvActivity no longer compiles against the current repositories and base activity. It still reaches the agent state repository, the event bus and the snooze dispositions through the older accessor style, and those no longer line up with what the rest of the codebase exposes. Other screens that depend on the agent state repository and its event types are being brought into line at the same time. The snooze screen needs the same treatment so that it builds again. Its behaviour must not change: the agent state bar, the unavailable-agent overlay, bus registration and the list of snooze dispositions all work as they do today.

Right now SnoozeConvActivity calls getAgentStateRepo() and getBus() as Java-style getters, and it reads dispositionRepo.snoozeDispositions as if it were a property. These are the points where it meets BaseInjectionActivity and the disposition repository. The neighbouring work moves screens onto AgentStateRepository and its event classes (AgentStateFetchEvent, AgentStateUpdateEvent, AgentStateOtherEvent), and treats the overlay fragment's session as Kotlin properties (agentState, statusMessage). In this file, then, the member access and the disposition access are what no longer resolve. I am inferring that the base class now exposes agentStateRepo and bus as properties and that the disposition repo exposes a getSnoozeDispositions() function. Before I rely on that, I still need to check the declarations.

The fix is mechanical. The duration text uses agentStateRepo.formatElapsed(). The fetch and update handlers call agentStateRepo.updateStatusBar(layout) and read agentStateRepo.store. onPause and onResume use bus.unregister/register. onResume issues agentStateRepo.requestStateHistory(AgentStateFetchEvent::class.java). I could add shim getters on the base class so the old calls keep compiling. That would leave two access paths for the same thing, though, and the other screens are already moving to the property style, so I am updating the call sites. The dispositions call goes the other way, from property to function, because that is presumably how the repository declares it. I'll check that against its declaration and not guess.

Nothing about the logic changes. The null-safe agentStateBarLayout?.let guard stays. So does the store?.agentState == STATE_UNAVAILABLE check that opens the overlay on R.id.fullSnoozeContainer, which means a null store still never shows it. Register and unregister stay paired with onResume and onPause, and the reset in the setup routine still assigns 0 hours and 30 minutes. A test should show that resuming the screen registers on the bus and requests state history. It should show that an update event reporting STATE_UNAVAILABLE adds the overlay, while a null store does not. It should also show that the dispositions list is populated from the repository.